The card grid in ListGirlsActivity still calls NativeAdHelper's old ad-display entry point. The helper's interstitial method is being renamed to say what it shows, so this screen has to call it by its new name, showInterstitial, to keep compiling and keep the card tap working as it does now.

Today onClick in ListGirlsActivity builds an intent to GuideActivity based on the tapped card. Unknown views return early. Otherwise it hands the intent to NativeAdHelper.showAd along with SplashScreen.facebookAdThree, the placement string "YOUR_PLACEMENT_ID_4", and two false flags. The helper is probably renaming showAd to showInterstitial, because "showAd" does not say which ad format is involved. So this caller has to switch to the new name. I keep the arguments exactly as they are, so the ad object, placement, intent and flags all stay the same.

I also update the class Javadoc and the comment in the default branch so they don't refer to a method that no longer exists. Other callers of showAd in the project still need a look. A quick check should confirm that tapping a card still shows the interstitial and then opens GuideActivity with the updated selectedGirl.